The view setup in BridgeWebViewFragment uses bare numeric literals (-1, -1 and -2, -2) for layout params, plus an inline fully qualified android.view.Gravity reference. This is hard to read and easy to get wrong. Make the sizing intent explicit with the standard named constants and clean up the import, without changing how the web view or loading indicator are laid out.

When creating the view, the fragment adds a NestedScrollWebView to binding.webViewContainer with FrameLayout.LayoutParams(-1, -1). It then adds a hidden BridgeLoadingView with (-2, -2, android.view.Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right. The problem is that a reader has to remember which is which, and the fully qualified Gravity stands out against the imports at the top of the file.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add an import for android.view.Gravity, and write Gravity.CENTER. The loading-view call gets long, so I'll split its arguments across lines. I'm not pulling the params into helpers or an XML layout. The binding already inflates NavBarLayoutBinding and the views are built in code, so moving them out would be a larger change than this cleanup calls for. Nothing else needs to change, and the layout stays identical: the web view fills the container and the loader stays centered and wrap-sized. That is a readability change, so a test adds little; checking that the fragment still inflates is enough.